The audio source fed by the input plugin should behave like the other audio sources, such as the recorder. Consumers need to attach audio and control listeners to it and use it in place of any other source. Today its base type does not give it that role.

AudioPlugin extends com.motorola.audiomonitor.VineServiceStub. That name now collides with the vine service binder in com.motorola.voice, which clients cast to and call setListener and execute on. An audio source does not belong under that name. VoconRecogModule is the shared audio-source base that AudioRecorder already extends. It holds the audio, second-channel and control listener lists, dispatchAudio and dispatchRecordingStopped, and resumeAt and reset, which fall back to resume and pause. So I am rebasing AudioPlugin onto it and not keeping a separate stub base. Its pause and resume keep forwarding to the IInputPlugin callback and do nothing while none is set.

VoconRecogModule's only constructor takes a name. AudioPlugin's constructor has to pass one, and I still need to check that. clearAllListeners calls pause, which must stay harmless without a callback. Callers that used the old stub type probably need a look too. A test should pin down four things. Plugin buffers reach the audio listeners. They reach second-channel listeners only while recording is active. pause and resume forward to the callback. Without a callback, nothing fails.